The ticket allowance screen's view model reaches the network layer through calls that are unclear and don't match the rest of the ticket code: `NetworkManager.instance`, `LoginManager.instance`, and one-letter `.f(...)` / `.F(...)` steps on the Rx chain. It should use the same standard singleton access and RxJava chaining as other screens, so it builds and stays readable. Request parameters and callbacks must stay as they are.

Today `loadHotHouses` and `loadTicketAllowance` build their requests from `NetworkManager.instance` and `RxSchedulers.instance`, and `loadTicketAllowance` reads the uid from `LoginManager.instance`. Both functions then chain `.f(...)` twice or once and finish with `.F(success, error)`. What those one-letter methods are is unclear. `TicketRuleActivity` already calls `NetworkManager.getInstance()`, which suggests these are Java-style static getters. If so, the Kotlin `.instance` property form probably doesn't resolve against them. The intent is plain, though: `.f` applies a transformer and `.F` subscribes. So I'm mapping them to `compose` and `subscribe`, and the singletons to `getInstance()`, to match how `TicketSubsidyViewModel`, `TicketRuleActivity` and the new aggregation screen write the same chain.

I'm keeping the behaviour exactly as it is. `loadHotHouses` still applies the scheduler transformer and then `ResponseTransformer.handleResult()`. `loadTicketAllowance` still applies only the scheduler transformer and reads `response.data.data` into `allowanceState`. The uid is still read at call time, and the "source" key still carries `mSource`. The `@SuppressLint("CheckResult")` stays too, because the returned disposable is still ignored rather than collected, and changing lifecycle handling isn't part of this task. The other ticket files and `HouseListWidget` need the same treatment. A test should confirm that the params map is sent unchanged, and that success and error reach `allowanceState` and `errorMsg` respectively.